The home screen falls short when the server does. Tapping a banner whose target is empty probably crashes the app instead of doing nothing. A banner entry without a url can make later banners open the wrong target. A reply that arrives after Home has closed can touch a fragment that is no longer attached. Each case should fail quietly and keep the app running.

In LHomeFragment, MyHandler.handleMessage handles every message, even after the fragment is detached. It reaches for getContext() and the refresh views, so a late network failure or reply after Home closes can fail. I'll return at the top when getContext() is null. The trailing block that stops both spinners and resets shuaxin then runs only for an attached fragment, and I'll reword its comment to say so. The banner loop skips an entry without a url by leaving it in jsonArray_banner while adding nothing to the pager. The click handler probably looks banners up by pager position, so every later banner would be off by one. Removing the bad entry with remove(i--) keeps the two in step, and the decrement keeps the loop from skipping the next entry. The tap handler already catches JSONException. A target_add that is empty probably fails a number parse, so I'll catch NumberFormatException there too.

L_BoosHomeFragment has the same handler, banner loop and tap handler and needs the same fixes. LMyFragment's handler needs the attached check as well. A test should cover both levels. It should add a banner with target 2 and an empty target_add, check that the pager shows four pages, and tap the last one without a crash. It should also close Home while its list and the My tab are still loading, and check that the late failures are absorbed quietly.